The changelog checker calls RxJava and Jsoup through opaque short names such as `a_2.a()`, `.b(...)`, `.c { }`, `document.e(...)` and `element.y()`. These do not match the libraries' documented methods, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' normal public API while keeping the same behaviour: fetch the changelog page off the main thread, collect the `h2` titles under `.content-news`, and compare the result with the stored changelog.

Right now `fetchChangeLogData` starts from `Single.just` with the changelog URL. It then calls `.b(a_2.a())` and a chain of `.c` lambdas that turn the URL into a Jsoup `Connection`, then a `Document`, then `ChangeLogData`. The checking method calls `.c` on the result to compare it with `preferences.loadChangeLogData()`. `parseChangeLog` calls `document.e(selector)` and `element.y()`. The lambda types make the intent clear: `.c` is a map, `.b(a_2.a())` puts the work on a background scheduler, `e` is a CSS select and `y` reads the element text. The names themselves are unclear and do not match the library APIs.

The same cleanup is happening in other files. `UndoManipulator` now uses `subscribeOn(Schedulers.computation())`, `doOnSuccess` and `subscribe`. `BrushPanelPresenter` uses `subscribeOn`, `map` and `observeOn`. Several files log through `Timber.e`, and the subjects use `BehaviorSubject.create`. So I keep this chain exactly as it is and only use the real names: `map`, `subscribeOn`, `select` and `text`. I read `a_2.a()` as `Schedulers.computation()` because `UndoManipulator` makes the same swap. A network fetch arguably fits `Schedulers.io()` better, but switching schedulers is a behaviour change, and I don't want it mixed into this rename.

Error handling stays as it is: an exception from `connection.get()` inside the map still reaches subscribers as `onError`. The `isTimeToShow` / `hasChanges` logic and the preference saving are not touched. A test should check three things. First, `parseChangeLog` on sample HTML returns the `.content-news h2` texts in document order. Second, a page without those headings gives an empty list. Third, the comparison reports a change only when the parsed data differs from what is stored, or when `isTimeToShow` holds.